The model class that holds a place details answer (a result plus a status) is called UtilityResponse. The name says nothing about what it holds, which misleads anyone reading the directions response code. It should carry a name that matches its content, with no change in behaviour.

Right now DirectionsResponseHandler parses the response body with Gson into model.UtilityResponse on a worker thread. It then posts a DirectionsSuccessTask carrying that object to the main handler. The class holds only a PlaceResult result and a String status, and its own doc comment calls it a place details answer. So "Utility" is just a poor name. I am renaming the class to PlaceDetailsResponse and leaving its fields alone. Gson maps JSON keys to field names, not to the class name, so parsing should behave exactly as before.

The rename has to reach every reference, or the build breaks. In this handler that means the import, the local variable's declared type, and the class literal passed to fromJson. DirectionsSuccessTask also needs updating: its import, its constructor parameter and its public details field. Other users of the old name still need a search. A test should check that a sample place details JSON still parses into result and status.